The settings test for clearing the cache is harder to read than it should be. It spells out the fully qualified Robolectric RuntimeEnvironment class inline, and it declares the screen variable well before it is assigned. The behaviour under test should stay exactly the same. The goal is only a tidier test.

In clearCacheEmptiesTheCacheAndShowsWhatIsLeft, the test writes a 2048-byte file into the picasso-cache folder under the application cache dir. It then starts SetList through Shop.start and expects cache_text to read "2.00KB". To get the cache dir it writes org.robolectric.RuntimeEnvironment.getApplication() out in full, and it declares SetList screen at the top without assigning it. Neither choice has a reason. The variable is used only after the file is written, and nothing else in the imports clashes with RuntimeEnvironment.

I am importing RuntimeEnvironment next to the RobolectricTestRunner import and declaring screen where Shop.start gives it its value. This keeps the test consistent with the other tests that already import it. Nothing about the assertions, the file size or the click on clear_cache_box changes, so the test should pass as before. I am not adding any new checks, because this is a readability cleanup and not a change in behaviour.